Several database actions in this activity, and in many other activities across the app, fail when they run. Each one runs a SELECT or DELETE with a single name condition, but it hands the database two values for that one placeholder. Because of this mismatch the statement probably throws instead of running, so the button or flow that triggers it breaks. Each of these statements should run cleanly and match on the one intended name. A DELETE that matches no rows should still complete without error, and the database handles should still be closed afterwards as they are now.

Each affected block follows the same pattern. It opens a helper such as `KeyValueDbHelperB`, `KeyValueDbHelperD` or `KeyValueDbHelperF` (the first block's helper is named `dbHelper`), gets `writableDatabase`, and calls `execSQL` with a statement ending in `WHERE name = ?`. It then closes the database and the helper in `finally`. The statement has exactly one `?`, but the bind array passed with it always holds two strings. On Android, `execSQL` with bind arguments compiles the statement and checks the argument count, and giving more arguments than placeholders probably raises an exception. So none of these five calls (three SELECTs, one DELETE and the one on `dbBWritable`) gets to run its query. The `finally` blocks still release the handles, but the exception then propagates out of the block.

I could make the argument count fit in one of two ways. I could widen the SQL to take both values, for example with a second placeholder or an `IN` list, or I could pass one value. Every statement is written as a single `name = ?` comparison, and the surrounding comment talks about "every row whose name matches", which points to one name. In `ButtonHubActivity` the first element is the named `logName` and the second is a stray literal. So I keep the first element of each array and drop the second. The SQL text, the table names and the open/close structure stay exactly as they are. Changing the scope of the query is a separate decision from this fix.

The same mistake appears in `MainActivity2`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity`, `ButtonHubActivity` and other activities. Each of those gets the same one-argument fix, so the behaviour is consistent everywhere. I also want to search the rest of the project for any other `execSQL` or `rawQuery` call whose bind array is longer than its placeholder count, in case more files are affected than the ones I have checked.

The key edge case is a DELETE or SELECT that matches nothing. The existing comment says an empty match deletes nothing and does not fail, and that must still hold once the arguments line up. A test should trigger each of these paths on a fresh database, where the helper's `onCreate` creates the table, and confirm that no exception escapes. It should also check that a DELETE only removes rows whose name equals the single bound value, leaving other rows untouched. Finally, it should confirm that the database and helper end up closed.